Calibration normalization is wrong when some sample slots were skipped. Valid amplitudes that sit after a skipped slot stay unscaled, and leftover placeholder slots may get divided. All valid amplitudes should be divided by the mean, and unfilled slots should keep their -1 marker, so the calibrated spectrum is consistent.

In Calibration, once the mean is above 0.001f, the normalization loop divides amplitudes[index] for index from 0 up to count. The old comment already names the flaw. Count is probably the number of valid entries, but those entries are not packed at the front. A skipped slot before valid ones uses up one of the first count positions. That leaves a valid amplitude beyond count unscaled, while a -1 placeholder inside the range gets divided into a meaningless negative. The loop bound is the cause.

I can't just shrink or shift the bound, because gaps can appear anywhere. So I'll walk the whole array up to length and decide per slot. A filled slot has a non-negative frequency; skipped and unread slots keep their -1 markers. I'll update the comment to say so. A test should calibrate with a skipped slot placed before valid ones. It should then check that every valid amplitude equals its raw value divided by the mean, and that skipped and unread slots still read -1.